The ENTITY_VALUE parameter tag declares its value type as a plain String, unlike its neighbours such as ENTITY_CLASS, which take their type from the shared class definitions. ENTITY_VALUE should be declared consistently, with the type its provided value actually has.

In the ParameterTags enum, each constant carries a name, a tag and a value class. ENTITY_CLASS uses Name.ENTITY_CLASS, Tag.ENTITY_CLASS and Clazz.ENTITY_CLASS. ENTITY_VALUE uses Name.ENTITY_VALUE and Tag.ENTITY_VALUE but hardcodes String.class. Its doc comment says it gives access to the values the user is currently editing, or else to the real data values of the current entity. That sounds like more than a single string, so String.class probably understates the type. Code that checks or casts parameters by this declared class would then treat the value wrongly.

I will point ENTITY_VALUE at Clazz.ENTITY_VALUE so it follows the same pattern as the other tags. That keeps the type defined in one place with its name and tag, rather than repeating a literal. I still need to confirm that Clazz defines ENTITY_VALUE and which class it holds. I also need to check whether any callers rely on the value being a String. A test should confirm that ENTITY_VALUE's declared class equals Clazz.ENTITY_VALUE and matches the object that read/write dataproviders actually receive.